The My Orders container screen, with its tabbed orders pager, search toolbar, map and filter actions and deep links, does not build against the rest of the app. The fragment refers to view IDs, toolbar methods, a view-binding delegate and a navigation helper that the project does not provide under those names. The screen should compile and work with the existing layout and toolbar. The pager, tabs, search, no-connection banner and deep-link navigation should behave as intended, and the toolbar should lift with a shadow while the orders list under it is scrolled off its top.

Right now MyOrdersContainerFragment is written against names that do not line up with the project. It imports navController from a navigation package and viewBinding from a viewbinding package. It reaches into the binding through toolbar, ordersPager and ordersTabs, and on the toolbar it calls showNoConnection and configureSearch. The binding class is FragmentMyOrdersContainerBinding, so its property names come from the IDs in the layout. Those IDs are probably vToolbarMyOrdersContainer, myOrdersViewPager and myOrdersTabLayout, and that is what I will check in the layout before renaming. The search toolbar is probably DpdSearchToolbar, which implements ConnectionAwareToolbar. Its no-connection hook is setNoConnection, and it wires the search stream through observeSearch, which I still need to confirm exists with the same three arguments: a callback, a 250 ms debounce and a false flag.

One call has nothing to point at. The fragment forwards viewModel.scrollOrders to setAppBarElevation on the toolbar, and the toolbar has no such method. So I add one to DpdSearchToolbar that raises the bar's root to 4dp when the flag is true and sets it back to 0 when it is false. Putting the shadow on the toolbar means every screen using that toolbar gets the same behaviour, and the fragment never touches view elevation itself.

For navigation I use androidx findNavController() rather than keep a project-specific extension. The deep-link call stays inside runCatching, with failures sent to Logger2.e. navigate throws when no destination matches the URI, and that must keep being logged instead of crashing the screen. The view-binding delegate import moves to delegates.viewBinding, which I need to check has the same call shape as the old one.

The fragment relies on several members of OrdersViewModel, so the view model has to line up too. It needs scrollOrders and isSearchScreen as MutableLiveData<Boolean> starting at false. It also needs onSearchChange, onSearchOpen, onMapClicked, onQuitSearchClicked, onNotificationsClicked, onFilterClicked and destroy. The view model's imports move to app.logging.Logger2, app.state.AnalyticsService and app.rx applySchedulers. Its initial state becomes a ViewState. onInitialize hands the profile load to a small Kotlin helper that launches ensureUser in viewModelScope and logs a failure at debug level instead of throwing. The Koin orders module also has to declare OrdersViewModel and the singletons it takes, or resolving the view model in the fragment fails at runtime.

Some behaviour should stay as it is. The pager adapter is built for each view with viewLifecycleOwner.lifecycle and is set to null in onDestroyView before super, so no stale adapter outlives the view. offscreenPageLimit stays 2, so all three tab fragments stay alive while switching. The TabLayoutMediator still titles tabs from tabTitles. Every observer uses viewLifecycleOwner, so the elevation and isSearchShown updates stop when the view goes away.

For tests, a view-level test should check three things. First, that a true value on scrollOrders gives the toolbar root a non-zero elevation and a false value gives zero. Second, that calling showNoConnection reaches the toolbar's setNoConnection. Third, that a deep link with no matching destination is logged rather than crashing. A unit test on OrdersViewModel should check that scrollOrders and isSearchScreen start at false, and that the profile load swallows and logs an ensureUser failure.